The text-editing screen and its helper classes refer to the screen through an unclear class name, Xptropldfvbm1, and to its drawing surface as canvasView. That makes the color-picker listener and its siblings hard to read and maintain. The screen should be referred to by a descriptive name. The color choice should keep being saved and applied to the canvas exactly as it is now.

ColorPrefListener keeps a reference to the editing activity, currently typed as Xptropldfvbm1. When a color is picked, it saves the value under "color_1" in SharedPreferences, commits it, and then calls setDrawColor on the owner's canvasView. The activity itself is being renamed to TextEditActivity, and its canvas field becomes frameCanvas. Every helper holding an owner reference has to follow, or the build breaks. Here that means the field type, the constructor parameter and the one canvas access.

I am only renaming, not changing behavior. The preference key, the commit call and the draw-color call stay as they are. The same rename has to reach StickerDeleteClick, the load and flip tasks, and TextureSeekListener, and some of those also pick up renamed members such as selectedItem and textureOffset. Other uses across the project probably still need a look. No real test is needed beyond compiling. A quick check should confirm that picking a color still stores "color_1" and changes the canvas draw color.